Two fields in the generated ETCCC XML are wrong. A casualty name typed as "Doe," (last name plus a trailing comma) loses its last name: both name fields come out empty. The OS_VERSION element always says "Android 6.0.1" no matter what device produced the message. The name should keep "Doe" as the last name, and OS_VERSION should report the device's real Android release.

In the name parser, a value containing a comma is split with `naming.split(",")`, and the pieces are taken as last name (index 0) and trimmed first name (index 1). Java's single-argument split drops trailing empty strings, so "Doe," yields a one-element array. Reading `namesArray[1]` then throws before either slot of `naming1` is set, and both stay at their initial values, which the comment says are "". Passing a limit of -1 keeps the trailing empty element, so "Doe," gives first "" and last "Doe". I prefer this over a length check or padding because it leaves every input that already had two or more pieces unchanged. A bare "," now gives two empty names instead of throwing, which ends up the same. Untrimmed last names like "Doe " stay as they are. I'll update the comment to match.

For OS_VERSION, the header hardcodes "Android 6.0.1". I'll build it from `Build.VERSION.RELEASE`, which needs the `android.os.Build` import. Tests should check that "Doe," gives last "Doe" and first "", and that "Doe, John" still parses as before. In plain JVM tests `Build.VERSION.RELEASE` is probably null unless the tests run under a framework that stubs it, so the OS_VERSION check needs that stub or should only test the "Android " prefix.